The Euro 2016 bracket code compares knockout round stages, third-place limits and view types against bare numbers such as 2, 4, 8 and 16. These repeat across the views, the presenter and the utilities. Readers have to guess what each number means, and a change to one value can miss other uses. The numbers should carry names that say what they mean, and behaviour must stay the same.

In TeamKnockoutView, the click handler reports a knockout winner to mListener only when getKnockoutRoundStage() equals 2. The comment beside it says only that the winner is reported for knockout round stage 2. Elsewhere TeamsUtils sets knockoutStage to 2 or 4, and the presenter passes 8, 4 and 2 to updateGroupTeamsViews. So the same numbers stand for round sizes in several files, and nothing ties them together. I'm adding a shared Constants class in the euro2016bracket package. Here the literal 2 becomes the named final-round constant, with the import added. The other files switch to the same names, so every use of a round size points at one definition.

The value stays 2, so the final is still the only round that calls knockoutWinnerTeamSelected, for either team 1 or team 2. A test should pin that down: selecting either team at stage 2 notifies the listener with that team, and selecting at stages 4, 8 or 16 does not notify it.